The beam configuration request class no longer compiles. It refers to the nine-beam layout mode and the live push config data as nested members, written `Beam9DimensUtils.NineBeamMode` and `LiveConfig.LivePushConfigData`. In the project these types exist only as standalone classes named `Beam9DimensUtils$NineBeamMode` and `LiveConfig$LivePushConfigData`. Until the references resolve, the live module cannot build and multi-guest beam sessions cannot be configured. The class should compile against the types as they are actually declared. Its behaviour must stay exactly the same, including the mode chosen for each grid size and the push config that is looked up.

`BeamConfigHttpMsg` uses two types as if they were nested. The `beamMode` field is declared as `NineBeamMode`, brought in through the import `com.app.vcall.dimensutils.Beam9DimensUtils.NineBeamMode`. The constructor's switch on `paramInt1` assigns `Beam9DimensUtils.NineBeamMode.TWO_MODE`, `FOUR_MODE`, `SIX_MODE` or `NINE_MODE` for the values 2, 4, 6 and 9, and the default case also gives `NINE_MODE`. When `pushType == 8`, the parameter-building code copies `beamMode` into a local of that type. The push config section holds the result of `LivePushConfigManager.getLiveConfig(m, true, false)` in a local typed `LiveConfig.LivePushConfigData`.

None of these references resolve. The enum is declared as a top-level class whose simple name is literally `Beam9DimensUtils$NineBeamMode`, and the config data type is likewise `LiveConfig$LivePushConfigData`. The dollar-sign form is unusual and I'm not sure why it was chosen, but those are the names the compiler sees. The dotted spelling asks for a member type inside `Beam9DimensUtils` or `LiveConfig` that does not exist.

I could declare real nested types inside `Beam9DimensUtils` and `LiveConfig` so the dotted spelling works again. That would mean changing shared classes that other callers probably already use under the dollar names. The companion VCall control already passes `Beam9DimensUtils$NineBeamMode.NINE_MODE` and implements `VCall$IVCallCallback`, so matching the declared names is the consistent choice. In this file I will import `com.app.vcall.dimensutils.Beam9DimensUtils$NineBeamMode` in place of the dotted import. I will also add an import for `com.app.common.util.LiveConfig$LivePushConfigData`. Then I will respell the field, the five switch assignments, the local in the `pushType == 8` branch and the push config local. The plain `Beam9DimensUtils` import stays. It is probably still needed elsewhere in the file, and if not it is only an unused import. I still need to check whether a separate `LiveConfig` import exists and becomes unused.

The fix must not change behaviour. The switch keeps the same cases and the same default to `NINE_MODE`. The null check on the local mode stays, and `m` is still `i` only when `pushType` is 8, otherwise 0. The constants keep their names, so mode selection and push config lookup are unchanged. I still need to check other classes that read `beamMode` or take a `NineBeamMode` parameter, because they will fail the same way until they also use the dollar-named type.

A test should first confirm that the module compiles. It should then check that building the message with 2, 4, 6 and 9 sets `beamMode` to `TWO_MODE`, `FOUR_MODE`, `SIX_MODE` and `NINE_MODE`, and that any other value gives `NINE_MODE`. With `pushType` set to 8, the request parameters should still include the beam JSON array built from that mode.